The background bitmap loader keeps its target view in a raw, untyped weak reference and has to cast whatever it gets back. That produces unchecked warnings and lets a wrong object type slip through unnoticed. The reference should be typed to the image view it is meant to hold.

Right now BitmapLoader stores a raw WeakReference and takes one in its constructor. In run() it decodes the file off the main thread using owner.imagePath(path) and owner.decodeOptions. It then casts reference.get() to ImageView. If both the bitmap and the view are non-null, it posts a BitmapSetter to owner.mainHandler. Because the type is raw, the compiler cannot tell what the reference holds. The cast would only fail at run time, and only if someone handed in a reference to something else.

I'm giving the field and the constructor parameter the type WeakReference<ImageView>, which lets me drop the cast. The null check stays as it is, since a collected view still comes back as null. Behaviour at run time doesn't change. Callers that pass a raw reference will still compile, with an unchecked warning. I still need to look at the place that builds the loader, probably in AdManager, to make sure it creates a typed WeakReference of the view. No test change is needed beyond the existing loading path still setting the bitmap.